The download handler builds its install intent and its notifications with bare numbers and literal strings. It uses 268435456 for the activity flag, 0x10 for the notification flag, and "android.intent.action.VIEW" for the action. Anyone reading or reviewing the code has to look these up to know what they mean. They should be written as the framework's named constants, in step with the same cleanup in the other intent and notification code. Behaviour must not change.

In DownloadHandler, two paths build an Intent to view the downloaded APK. One is the success case in the message switch, which wraps the intent in a PendingIntent for the notification. The other is installApk, which starts the activity directly. Both add the flag 268435456 and set the action from a string literal. Both the success notification and the one after it OR 0x10 into notification.flags before calling notify. The values work, but nothing in the source says what they are, and the same magic numbers turn up in the market click code and ViewPageGoLockerActivity. That spreads the obscurity around.

I want each literal replaced by its framework constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, "android.intent.action.VIEW" is Intent.ACTION_VIEW, and 0x10 is Notification.FLAG_AUTO_CANCEL. These are compile-time constants with the same values, so the compiled behaviour stays the same. I am not adding local constants or a helper to share the intent-building code between the two paths. That would be a refactor beyond the readability goal. Intent and Notification are already used by name in this file, so no new imports should be needed. The other files that reference Context or Gravity constants take their own imports.

The things to watch are exact values. The flag must still be added with addFlags rather than set. The notification flag is still OR-ed in, so any defaults already set are kept. A test or quick check should confirm that the success path still produces an auto-cancel notification and that tapping it, or the direct installApk call, still opens the package installer in a new task.